Two problems in calibration step 3 need fixing. First, if the user moves through the step with fewer than ten readings, the derived minimum and maximum amplitudes come out as NaN instead of a usable value. They should be zero, so that pressing done sends the user back to the start of the step. Second, when a finger rests on the screen next to the pen, the pen's stroke picks up the finger's positions for its batched points and jumps across the canvas. The pen's stroke should follow only the pen. Both fixes need regression tests.

In calStep3Activity, `count` is `readings.size() / 10`. With fewer than ten readings it is 0, so both summing loops are skipped and `minAmp` and `maxAmp` are each computed as 0.0f divided by 0, which is NaN. The comment there already says so. I will guard each division so that a zero count gives 0.0f, and update the comment to say that both bounds are then 0 and done restarts at step 0. I am not blocking the next button until ten readings exist, because that would change the flow of the step. The fix only needs to make sure nothing downstream sees NaN. In the existing test, which runs with no readings, I will click next a second time so the bounds get computed. Then I assert that `minAmp` is 0 with a zero tolerance. That fails on NaN, so it pins the guard down.

In CalibrateView's move handling, the inner loop over history calls `getHistoricalX(y)` and `getHistoricalY(y)`. Those calls read the history of pointer index 0 no matter which pointer is being handled. `x` there is probably the pointer index, so switching to `getHistoricalX(x, y)` and `getHistoricalY(x, y)` makes the batched points come from the same pointer as the current coordinates.

The new test builds a two-pointer event. Index 0 is a finger held at x 400, and index 1 is a stylus with id 1. A down event puts the pen at 100, and a move event holds one batched sample at 110 plus a current sample at 120. The test expects exactly three points with x values 100, 110 and 120. With the old code, the middle point would come from the finger and read 400. A small helper sets y to 50 and pressure to 0.5 for both pointers, so x is the only thing that varies.